The template scene still renders through the old drawing context from the `filter` package and calls that API's method names. That API has been replaced: the scene renderer now comes from `app.gl5.DrawContext`, and the view, light effect, texture model and frame renderer types use new method names. Because of this, the scene no longer matches the rest of the project. Please move the scene onto the current API so it builds again. Frame rendering, the effect and layer order, and renderer cleanup should behave exactly as they do now.

Today the frame drawing path in TemplateScene clears colour and depth, then calls begin and setSize on sceneRenderer. It finds the clip for timeUs and sets the view matrix from clip.getView().getMatrix(). It skips effects whose isActive(timeUs) is false, feeds the current time into BaseTextureHolder instances reached through getHolder, draws each node, and finishes with end. Teardown calls destroy, and the final pass hands the overlay texture to frameRenderer.drawTo. All of these names belong to the old API. The other callers are moving in the same sweep: MellaTia now uses getTextureId and FrameBuffer.bind, and EglManager gains its path-keyed texture cache. That leaves this class as a holdout against the renamed types.

I keep this a pure rename. I swap the import to app.gl5.DrawContext and map each old call onto its counterpart: useProgram and unuseProgram, setViewportSize, getViewMatrix, isActiveAt, getTexHolder, release and drawToTarget. I considered a thin adapter that keeps the old names, but that would keep the dead API alive. The call order stays identical: clear, program on, viewport, clip time, view matrix, effects, layers, program off, overlay update. The activeTrackFlag reset also stays before the effect loop, so its "1 only if an effect was active" meaning holds. I still need to confirm that useProgram/unuseProgram and release in the new class do what begin/end/destroy did, for example whether release is safe to call once and then drop. I also need to check that isActiveAt keeps the same time bounds as isActive. The null check and nulling of sceneRenderer on teardown stay.

Any other users of filter.DrawContext or the old method names need the same treatment. A test should render a frame at a time where one effect is active and one is not, and check that only the active one draws and activeTrackFlag is set accordingly. It should check that texture holders receive timeUs, that outputTarget receives the overlay texture at canvas size, and that teardown releases the renderer exactly once.